The entity metadata classes in com.obsavan.mbivilia.models (RefEntity, BookEntity, WordsEntity, VerseEntity, AudioModelEntity) are still written against an older cursor-factory and id-getter API in a `database` package. They do not satisfy the EntityInfo contract of the ObjectBox version the project now depends on, so the models don't compile or register with the store. They need to implement the current io.objectbox interfaces, expose everything EntityInfo now asks for, and correctly identify each entity's ID property so the app can read and write its Bible data again.

Today RefEntity implements EntityInfo<ObRef> but imports EntityCursorFactory and EntityIdGetter from `database`. getIdGetter and getCursorFactory return those types, and RefIdGetter implements EntityIdGetter and calls object.getId(). The first entry of __ALL_PROPERTIES is built with the short constructor (entity, type, name, dbName). That form carries no ordinal, property id, or marker that this property is the primary key. The cause is an API shift: the store's EntityInfo now expects io.objectbox.internal.CursorFactory and IdGetter, plus getEntityName and getIdProperty.

I'll swap the imports and return types and make RefIdGetter implement IdGetter. I'll add getEntityName returning "ObRef", the same as getDbName. getIdProperty returns __ALL_PROPERTIES[0]. I'm not building a separate static for the id property. The "id" entry becomes the fuller constructor with ordinal 0, id 1 and the id flag true, so the store knows which property is the key. The getter reads the field object.id directly instead of calling getId(). That probably needs the field reachable from this package, and ObRef still needs a look. A null object still throws NullPointerException, as the comment says.

The same edit applies to Book, Words, Verse and AudioModel; in Words, Verse and AudioModel the id field is "Id" rather than "id". The cursor classes such as ObRefCursor.RefCursorFactory probably need to implement the new CursorFactory too. Tests should open a store with these entities and check the following: getIdProperty's id flag is true, its name matches the field, and the IdGetter returns the assigned id after a put.